The customer list screen no longer compiles. Its layout's included toolbar and list now expose different binding property names, so the fragment's references to the old names fail. The screen should build again and keep working as before: toolbar title and back navigation, list setup with item spacing, the floating button, and paging.

In initView, MyCustomerFragment reaches the toolbar through mViewBind.includeToolbar.toolbar. It reaches the RecyclerView through mViewBind.includeList.includeRecyclerview.recyclerView, and it does that three times: for initRecyclerView, for addItemDecoration with SpaceItemDecoration, and for the local recyclerView used by initFloatButton and the load-more setup. The included layouts in the customer layout probably now carry different ids. View binding names its generated properties after those ids, so includeToolbar and includeList no longer exist. Sibling fragments are being moved to new names as well, and they don't all get the same ones. So I map this fragment to the names this binding exposes, toolbarBinding and listBinding. The nested includeRecyclerview stays as it is.

I'll only rename the accessors and leave the logic alone. The floatbtn lookup via requireView().findViewById stays as it is, since it doesn't go through these includes. I still need to check the layout XML to confirm the new include ids. There's no real unit test for this. The check is that the project compiles, and that on a device the toolbar back button pops the stack and the list shows its spaced items and pages correctly.